The property viewer dialogs for the OLAP data objects use Java lambda expressions for their Swing listeners. They must build and run on an older Java toolchain where lambdas are not accepted. The listeners should keep behaving exactly as they do now, but the code must compile at that older language level.

In UDerivedMeasurePropertyViewer, each radio button in the type group gets a lambda ActionListener that calls showType() and then setDirty(). The same lambda pattern sits in the sibling panels too: the general panel, aggregate, materialized view, partition, physical properties, load step, and dimension selection. I probably can't raise the source level, so every lambda has to become an anonymous inner class implementing the right interface. That is ActionListener here. Elsewhere it is ChangeListener or ListSelectionListener. I also need to import java.awt.event.ActionEvent and ActionListener.

Order matters, so showType() must still run before setDirty(). Any captured locals, like dim and check in the physical properties loop, are only read, not reassigned. They are effectively final, which an older compiler may still want marked explicitly, so that needs a look. There are further unshown files, and I'll grep for remaining "->" so none slip through. A test should compile at the old level and confirm that selecting a type switches the card and marks the viewer dirty.